The search API service interface no longer lines up with the model types it actually uses. Stored settings are currently typed as the search config model, but they are really hot-word groups. The end-view fetch and the save path still use the old main-response model. The interface should declare the correct types so callers and implementations agree and the code builds.

ApiService currently says getSettings returns a SearchConfigModel. It also says fetchEndView emits MainResponse, and saveMainResponse accepts a MainResponse imported from the search model package. The data models have shifted. Settings are really hot-word groups, so getSettings should return HotWordGroups from the hotword package. The end-view payload is the SearchConfigModel, so fetchEndView should emit Observable<SearchConfigModel> and saveMainResponse should take a SearchConfigModel. That makes MainResponse and its import unnecessary here.

I am keeping the method names, including saveMainResponse, and changing only the types. Renaming would ripple through every caller for no real gain. Other files are moving to new library types at the same time, such as RunningAppInfo in the memory repository. So the implementation of this interface, the presenters that call getSettings and fetchEndView, and any persistence code for these values all probably need matching updates, and I still need to check each one. A test should confirm that a fetched end view round-trips through saveMainResponse as a SearchConfigModel. It should also confirm that getSettings returns HotWordGroups.